The transaction list screen in MyTransactionListFragment can crash when the server's success response is not valid JSON, for example an HTML error page or a truncated body. A bad response should be logged and skipped rather than bringing down the app.

In the request's onSucceed, the result string is logged and handed straight to JSON.parseObject. If the body is not parseable, fastjson throws, and nothing in this callback catches it. A null result already leads to a null jsonObject, and the existing `if (jsonObject != null)` guard skips handling. Malformed text never gets that far because the exception escapes first.

I'll start jsonObject as null and wrap only the parse in a try that catches fastjson's JSONException and logs it with Logger.e. Malformed input then takes the same path as null input, and the existing guard and the comment above it still hold: no toast, and currentPage keeps its new value. I'm catching JSONException instead of a broad Exception so that unrelated bugs still surface. This needs an import for com.alibaba.fastjson.JSONException. A test should feed a non-JSON body and check that onSucceed returns without throwing and the list stays unchanged.